Converting dp to pixels is written several different ways across the app: `getDp(8)`, `getDp(14.0f)`, `8f.getDp`, `(30).getDp()`, `8F.getDp()`. I want one consistent, idiomatic way to write it for both Int and Float values. Every existing margin, padding and corner radius should stay the same size.

Right now the utilities in `com.midavel.base.utils` expose dp conversion under the name `getDp` in mixed forms. There is a plain function taking the value (`getDp(8)`, `getDp(16f)`), an extension call (`(30).getDp()`, `8F.getDp()`) and an extension property (`8f.getDp`). A reader can't tell which one applies, and call sites drift. The fix is a single extension property on Int and Float, so I get `8.dp`, `14.0f.dp` and `(30).dp`. That reads as a unit, not a call. Keeping a wrapper function as well would leave two spellings alive, so I'm moving every caller over.

The return types have to match what each call site needs. `setMargins` and `setPadding` take Int, so the Int form must return Int. `cornerRadius` and `cornerRadii` need Float, so the Float form must return Float. I'm leaving the `.toFloat()` in `AIChatMasterMsgBinder` alone. The import changes in every touched file, including the fragment that imports it alongside `statusBarHeight`. Whether the old `getDp` overloads can be deleted needs a check for remaining callers. A test should confirm that the Int and Float forms return exactly the same pixel values the old helpers did at a few densities.